The wrong-answer helper for play level 12 no longer lines up with its activity. It still refers to the fail-sound player and the check button by old field names, while the level-12 activity probably now calls them `wrongSound` and `check`. This likely stops the project from building. Even if it builds, the wrong-answer sound and dialog would not drive the activity's real player and button. The helper should work with the activity's current fields. Each wrong answer should restart the "gagal" sound from the start, and closing the dialog should stop and release the sound and enable checking again.

On each wrong answer the runnable stops and releases any existing fail player. It then creates a new `MediaPlayer` from `R.raw.gagal`, starts it and attaches a `PlayActivity12ReleaseListener`. Next it builds the "salah" dialog with `activity.dialogBuilder` and `activity.inflater`. The dialog's close handler stops and releases the player if it is still set, dismisses the dialog and re-enables the check button. The logic is fine. The problem is the names: it reads and writes `activity.failSound` and `activity.checkButton`, which probably no longer match what the activity declares. I plan to point the helper at `wrongSound` and `check` and leave the behaviour unchanged.

I am not renaming the activity's fields back to a shared scheme. The sibling helpers each follow their own activity's names (`tap` and `button_cek`, `salahSound` and `tombolCek`, `wrongPlayer` and `checkButton`), so the activity is clearly the source of truth and the helpers follow it. `dialogBuilder`, `inflater` and `dialogView` stay as they are here.

The null check in the close handler exists so that the player is not released twice when the completion listener has already cleared it. That only holds if `PlayActivity12ReleaseListener` clears the same `wrongSound` field, so I still need to check that it was updated too. Otherwise the dialog could stop a player that has already been released. Beyond a clean build, a test should confirm three things. Two wrong answers in a row should leave exactly one player, restarted from the beginning. Closing the dialog before the sound ends should release it and null the field. Closing it after the sound ends should not fail, and the check button should be enabled only once the dialog is dismissed.